The new home page's location prompt can leave users with an empty page. When location is off or not permitted, the dialog only asks for the permission again. If the user refuses, nothing loads. On first launch, refusing the coarse or fine permission loads the page without location, and the user is never offered a way to turn location on.

Wanted: whenever location is unavailable, the dialog offers the permission settings page, and cancelling it loads the page without location. On first launch, every answer to the permission request should lead into that same flow.

Banner, icon, search, school and course taps must keep opening their jump pages. The province label must keep updating.

The fragment's behaviour should also become testable on its own rather than buried in nested closures.

Today `getLocation` checks `isLocServiceEnable(this)` and `checkLocationPermission(this)`. If either check fails, it shows a `TipTwoDialog` whose body calls `requestRxPermission` for `ACCESS_FINE_LOCATION`. A grant re-enters `getLocation`. The denied and exception branches are empty, so `refreshData` is never called and the list stays blank.

`requestPermission` handles first launch by clearing `IS_FIRST_LAUNCH` and then chaining a coarse request into a fine request. Each denial there goes straight to `refreshData`, so a user who says no never sees a prompt to turn location on. I want a single path: whatever the first-launch answer is, continue into `getLocation`. When location is still unusable, the dialog shows, its OK opens the settings page, and its cancel reloads the page without location.

I could patch the empty branches inside the existing nested lambdas. But the fragment is already a thicket of closures for banner, minor icon, specialty, school, child clicks, the province observer and the permission callbacks, and none of it can be exercised apart from a live fragment. So I'm moving each callback into its own small function object that holds the fragment (or the list and the fragment).

The dialog setup goes into a function object that takes the fragment. The three permission outcomes become separate callbacks passed positionally to `requestRxPermission(this, …)`. The province value is built by a supplier that reads `adcode` when it is called.

For those objects to reach the fragment, `homeAdapter`, `adcode`, `refreshData`, `loadDataSuccess`, `loadDataFail`, `noDataView`, `dealJumpPage` and `getLocation` become `internal`. The unused `TopProvince` import goes away.

Other pieces have to line up with this. `layoutID` becomes `getLayoutID()`, matching the base class, which probably needs checking. The adapter's click hooks are assigned as properties, and the dialog's cancel hook likewise becomes `cancelFun`.

The paging query's callbacks become `(Boolean)` and `(String)` so they fit `loadDataSuccess` and `loadDataFail` directly. The failure callback forwards only the message and drops the code. The paging query reads `CoursePagingTag`, the same name `refreshData` cancels on, so a reload still cancels any page that is in flight.

In the view model, the two chained `http` calls get function objects too. `setBannerInfo` and `getIndexCourseInfo` become internal and accept `List` instead of `MutableList`. `getIndexCourseInfo` also takes a nullable data list.

One edge case is the province label. The current observer writes `tvLocation` only when `isChecked` is true. The new supplier builds `TopProvince(adcode, null, provinceName)` without setting any checked flag. The observer object therefore has to write the name for a located province, or the label will silently stop updating. That needs a look in the observer.

A second edge case: a first-launch refusal now leads into `getLocation`, so a refusing user sees the settings dialog immediately. That is the intended outcome, but the page must still load when they cancel.

Course child clicks must keep the `getOrNull(position)` guard, so a click past the end of the list does nothing.

Tests should cover several things. Cancelling the location dialog calls `refreshData`, and OK opens settings. A denial or error on first launch reaches `getLocation` rather than stopping. The located province name reaches `tvLocation`, and the supplier uses the current `adcode`. Each click hook calls `dealJumpPage` with the tapped item's `jump_url` and `jump_type`. A course click out of range is a no-op. Paging success with `true` calls `loadMoreEnd`, and failure shows the message.